Tapping a row in the top chart video list can open the wrong item. This happens after the list has changed but before the row has been rebound. A tap should always open the item the row currently shows. It should be quietly ignored when the row no longer has a valid place in the list.

Right now the click listener in TopChartAdapter2's bind method captures `position` when the row is bound. At tap time it only checks `items.size() > position` before calling `onItemOpenWithView(items.get(position), holder.image)`. That check prevents an out-of-range exception, but it doesn't stop a stale index. Suppose items are inserted, removed or moved and the row hasn't been rebound yet. The bound index then points at a different element, and the user opens something they didn't tap. I'll read `holder.getAdapterPosition()` inside onClick instead. If it is `RecyclerView.NO_POSITION`, as can happen for a row that is being removed or while a layout update is pending, I skip the tap. I also keep the size check as a guard.

The same captured-position pattern appears in the other adapters, so they should get the same treatment. That includes DownloadedVideoAdapter's option menu, where the index is used later when an entry is picked. The comment here needs rewording, because it still says the position is captured at bind time. A test should notify an insert or remove without a rebind and check that a tap opens the item at the row's current position. It should also check that a tap on a row with no position opens nothing.